The settings toggle on the screen still reads its checked value through the old standalone toggle-state model. The rest of the app is moving onto the shared app-level model types. The toggle should read the same preferences model everything else uses, so the cast does not break once that model is what gets passed in.

Right now ScreenContentLambda casts the incoming state to ToggleState from the bare `model` package and reads `checked`. It also casts `data` to u6.a_2 for the toggle callback, and its comment warns that either cast throws on a wrong type. Elsewhere the code is moving from `model.*` onto `app.model.*`: credentials, settings items and badge payloads are all switching over, and the attendance typealiases are being dropped in favour of direct references. If the state handed to this lambda becomes the app-level preferences object, the ToggleState cast would throw.

I could keep a bridge alias, but the neighbouring code is removing exactly those aliases. So I'll import app.model.UserPreferences, cast to it directly, and update the comment. The u6.a_2 cast stays as it is. I still need to confirm that UserPreferences really exposes `checked`, and that whatever feeds this state now produces that type. I also need to check any other users of model.ToggleState. A test should render the toggle with a UserPreferences value and confirm both the true and false states show up without a cast failure.